The folder and badge rows in ListEntryItem use local names that mislead anyone reading the code. The constructor calls its MailFolder parameter `drec`. The badge constructor keeps its type-4 test in a variable called `uber`. The paint code stores the clip width in `assignedSlotHeight`, which claims it is a height. The wanted outcome is names that say what each value actually is, so the count-text and layout logic can be read and maintained without second-guessing. Rendering and behaviour must stay exactly the same.

Today the folder constructor takes a MailFolder named `drec`. It stores it as `counter` and reads `count`, `position` and `name` from it to build the count text and the label. The badge constructor computes `badgeSource.type == 4` into `uber`. That flag then picks an empty string over "-" when the total is zero or less. In the paint path, the code clips to the area after the icon, reads `g.getClipWidth()` into `assignedSlotHeight`, and uses it to right-align `countText` by subtracting `countWidth` and adding `iconWidth`. None of these names describes its value. The last one is actively wrong, because the value is a width.

I'll rename them to `folder`, `pseudo` and `clipWidth`. These are pure renames of locals and a parameter, so no caller changes. Every use inside each scope has to move together. In the folder constructor that means the assignment to `counter`, the two numeric reads and the `text` assignment. The `pseudo` name fits the existing comment, which already singles out type 4 as a special case. I'm leaving the arithmetic, the literal 4 and the clip call untouched. Pulling a constant or restructuring the draw call would widen a rename into a behaviour review.

Sibling classes get the same readability pass. Magic anchor values like 20 become Graphics.TOP | Graphics.LEFT, and the Command types become named constants. Those swaps are value-equivalent. No test is really needed beyond confirming the file compiles. If one exists, it should still show "3/20", "-", or an empty count in the same cases as before, with the count right-aligned at the same x.